In the panel wizard (the one that builds a panel from a view), pressing Finish on a page before the file names page skips the check for a file name the project already uses. The existing class file can then be overwritten or duplicated. Finish should refuse a taken name with the same error message Next gives, and the wizard should stay open.

In this wizard's constructor, the listener only handles wizardFinished, which calls DACFormWizardAdapter.generatePanel with state.getMasterJavaFile(). The taken-name check lives in the names page's Next handling. Finish can be pressed earlier, for example on the attributes page, so that check never runs and the panel is generated over a name already in use. The fix is a wizardApplyState handler on the same WizardAdapter. It asks DACFormState.getFileExistsMessage for the master Java file, shows the message with the PANEL_ERROR title, and cancels the event so the wizard stays open. I can't reuse NamesPanel.refuseTakenNames here: it checks the layout and frame files, not the master file this wizard writes. The empty panel and frame wizards get their own apply-state handlers built on that helper.

A test should press Finish on the attributes page with a taken name, for example PanelEmpView1. It should check that finish returns false, that the message reads "A file named PanelEmpView1.java already exists.", and that the wizard is still showing. After that, the existing Next refusal on the names page should still behave as before.